Clean up a few redundant constructs in SnsActivateUploader that make the code noisier than it needs to be: an explicit boxing call, an unnecessary cast before a floating-point division, and a throwaway temporary variable. Behaviour must stay exactly the same, including the timestamp value and the encoded sub-channel string.

The activation upload starts its Rx chain with Observable.just(Integer.valueOf(0)), but autoboxing already turns a literal 0 into an Integer, so the explicit valueOf adds nothing. In currentTimestamp, the millisecond value is cast to double before being divided by 1000D. The divisor is already a double, so the long is promoted anyway and the cast is dead weight. The truncation through (long) after subtracting 1 still gives the same result, so the 10500 ms example in the comment still yields 9. In the sub-channel filtering, a String s_utf8 is declared as null, assigned the re-encoded string, and then copied into subChannel. Assigning the new String straight to subChannel inside the try is equivalent.

If getBytes throws UnsupportedEncodingException, subChannel stays unchanged either way, because the assignment never runs. None of this touches the call sites, so nothing else should need to change. A test could pin down currentTimestamp's truncation and the byte-to-ISO-8859-1 mapping for a non-ASCII sub-channel, to confirm the refactor preserves output.